When Bob's live challenge arrives by push and Ann answers it with the friends button, the server marks Bob's seek as accepted by Ann. The app then opens a category picker for a local match against Bob rather than playing the seek online. The questions the server chose for the seek are never played, Bob's answers never count, and the match points do not move. Answering a live challenge should play that seek's questions as an online round against Bob. It should end with a results panel that shows the score and the winner, and the match points should move with the result.

The current test for this flow shows the gap. After the tap on btnFriends, it waits for a dialog that contains category_label_1. It checks that checkOpponentAnswers reports the seek as "accepted" with Ann as opponent. It checks that getOfflineMatch().getFriend() is Bob. So answering the challenge probably falls back to an offline match, and the Multiplayer game mode has no round of its own that is tied to the seek. I want Multiplayer play to run on the seek's question list and to finish with a result screen. The test should check what Ann sees, not the offline match object, so the category-dialog wait and the ShadowDialog import go.

I rename the test to say Ann plays the seek. I keep Bob's seek response because its selected_questions field gives the question ids, and I record getMatchPoints() before the round. The server assertions on "accepted" and "Ann" stay. A shared playOnlineRound helper in TwoPlayers drives the round. Before Ann answers each question, it posts Bob's answers so far, so the app always has his answers when it checks. The order of questions may differ from the seek's order, so the helper only requires each question's cloud id to belong to the seek and not to repeat. Here Ann answers every question wrong and Bob answers every one right. The header must read "0   :   n", the footer must say Bob wins, and a loss must take one match point.

The helper waits up to 10 seconds for the "Against Bob" counter. Because of that, a short idle(500) after the tap is enough. The same helper also serves a new test in which Ann seeks from the menu, waits, and wins. GameLogic needs state for the online match and seek, and the round has to end in Endless mode with the secondary banner shown.